The online multiplayer home screen misreports what the server says. Joining a game counts as success whatever the server replies, so a rejected join (a wrong game number, say) still shows "Waiting for p1 chance to play" and leaves the player in a game that does not exist. When a create-game reply cannot be read, the screen shows an error but still carries on as if a game were made, with a made-up game id. After creating a game or inviting a player, the spinner never goes away. Every server call also starts a fresh set of network threads, and these pile up over a session. Failures should be reported and retryable, and the app should not keep adding threads.

Today the join handler in `MultiOnlineHome` treats any reply as a successful join. Its `onResponse` writes the raw response plus ", Waiting for p1 chance to play" into `txtResp`, toasts it, hides the progress bar and moves on. A join the server refused looks the same as one it accepted. Create-game is only half careful. It parses the reply and reads a status, but if `ParseData` throws a `JSONException` it shows a toast and an error and then falls through to the code after the try. That code hides both buttons and goes on with `s_gameid` still at its default of "5", a game id nobody created. If `ParseData` gives back null, the `getJSONObject(0)` call throws a `NullPointerException`, which that catch does not handle at all.

For the join, I want the same status check that create already uses. I parse the reply, read `status` from the first object, and fall back to "false" whenever a `JSONException` or `NullPointerException` gets in the way. That covers a reply that is not JSON, an empty array, and a null parse result. If the status is not "true" (compared ignoring case), I show "Error please try again. Response: " with the reply, hide the spinner, re-enable the join button and return, before anything records the game as joined. For create, I catch `NullPointerException` alongside `JSONException`. In that path I re-enable the create button and return, so no placeholder id is stored and the user can simply try again.

The spinner problem is simpler. Create and invite show `progressBar_adddevice` before posting, but their success handlers never hide it. Create's `onResponse` should hide it first thing, before any branch. Invite's `onResponse` should hide it next to re-enabling `btnInvitePlayerOnline`.

The thread growth comes from `Volley.newRequestQueue` being called on every request: here in three places, in the move-sending code, and in the Firebase ack. Each call starts its own cache and network dispatcher threads, and nothing stops them. I could hold a queue as a field in each activity, but then the game screen and the messaging service would still each make their own. A single lazily created queue on `BaseActivity` fixes it everywhere. It is synchronized so the service and UI threads cannot race to create it, and it is built from the application context so it does not hold on to whichever activity asked first. Every call site switches to it, and the direct `Volley` import goes away in each of those files.

While I am in `BaseActivity` there are a few nearby fixes. The POST body is written with `writeBytes`, which drops the high byte of each char; it should be encoded with the declared charset. The IP lookup passes `hashCode()` to `Formatter`, which should be `getHostAddress()`. And the version check should log, not crash, when the version text is not a number.

The tests should pin down the following. A join attempt for game "9" ends with `txtResp` starting with "Error please try again.", the join button enabled again, and the stored game id still "1". A second attempt for game "1" then ends with the waiting message. For threads, I count live `NetworkDispatcher` threads before a game with three posted moves and check the count rises by at most four, which is probably one queue's default pool.